Several Robolectric test classes each carry their own private copy of the "log in and wait for home" helper and of small `text(id)` readers for TextViews. The copies have drifted. One waits for the shop name and "银行卡管理". Others wait for "商品管理" and a non-empty `tv_price_main`. Some take a phone and shop, and some are fixed to the seed account. I want one shared way for tests to reach the logged-in home screen, optionally as another seeded account, and one shared way to read a view's text. That way tests start from the same settled home and nothing has to be fixed in four places.

Right now HomeShippingTest has a private `home(phone, shop)`. It sets `isFirst` in SharedPreferenceUtil, calls `AppHost.launch()`, types the account and the password "123456", taps `iv_login_submit`, and then waits until the activity is MainActivity and the screen shows the shop name and "银行卡管理". GoodsWalletTest and EvaluationsStatsTest have a no-argument `home()` fixed to 13800000000. It waits for "商品管理" and a non-empty `tv_price_main`. OrderLinesTest waits for "鲜丰果蔬供应" together with the price. On top of that, each class declares its own `Screen.text(id)` and/or `View.text(id)`, which read a TextView and turn its text into a string.

The real need is duplication that has started to diverge. Each copy encodes a slightly different idea of when home is "ready". A test written against one class's helper can behave differently if it is moved to another class. The readiness rule belongs next to `AppHost.launch()` in the apphost test support, not in every test class.

I'll make `AppHost.home()` the single entry point. It keeps the phone and shop parameters that HomeShippingTest needs, with the seed account "13800000000" / "鲜丰果蔬供应" as defaults, so most call sites stay as `AppHost.home()`. The rejected-shop tests use `AppHost.home("13800000002", "老周干货批发")`. The text readers become top-level extensions in the apphost package, imported as `apphost.text`. That lets the TextView import, and in some classes the MainActivity and SharedPreferenceUtil imports, drop out where nothing else uses them. I could have put a base test class with these helpers under every test instead. But the tests already lean on the `AppHost` object and `Screen`, and the other classes don't share a superclass, so a static entry point and extension functions fit the existing style better.

The edge case I need to watch is the wait condition. The shared helper has to be at least as strict as every copy it replaces. Otherwise a test that read `tv_price_main` or `tv_order_num_main` right after login could race the home request. The safest condition is probably the union: MainActivity, the shop name, the home tiles, and a populated price figure. For the rejected shop, "商品管理" or "银行卡管理" still has to appear, or the gating panel must not block the wait. I still need to check that against the review-failed layout before relying on it. HomeShippingTest's `homeOfNewAccount` takes a different route, with a token from `AppHost.newAccount`, so it stays local.

Other places need changes too. Any private helper in these classes that still calls `text(...)` must resolve to the shared extension, for example `popupText()` via `popup().text(R.id.tv_msg_prompt)`, the row readers in EvaluationsStatsTest, and `stock()` in GoodsWalletTest. If a local `Screen.text` or `View.text` is left behind, it would shadow or clash with the imported one. `connect(name)` and the Bluetooth tests just switch to `AppHost.home()`. Further test classes probably have the same helpers and need the same treatment.

No new test is needed beyond the existing suites. They should pass unchanged in meaning. That shows that `AppHost.home()` lands on a fully loaded home for the seed account, with the order count matching "总订单量 [1-9]\d*" and the wait-send badge shown. It also shows the account and shop parameters really log in as the rejected-shop account, with "审核失败｜" and its reason visible.